The sign-out button still uses the old banner design-system names. These are the typography local, the attention colour's foreground field and the account section wrapper. The design system is renaming these, and every caller has to follow so the module compiles against the updated theme and keeps the same look.

SignOutButton wraps its row in AccountSection. It reads its text colour from LocalColors.current.attention.foreground and its style from LocalTypography.current.paragraphLarge. The banner package is moving to a lowercase localTypography, and colour slots now expose a text field. Other call sites show this: standard.content becomes standard.text, and faint.value becomes faint.text. So this file has to switch the import and the reference to localTypography and use attention.text. The card container it uses is probably now SettingsCard, so AccountSection gives way to that with the same modifier. I keep paragraphLarge because it still exists. I rename rather than add aliases, because the other modules are moving the same way.

The semantics merge, the Button role and the padding stay as they are. I still need to check that SettingsCard takes the modifier in the same position, and that attention.text is the colour foreground meant. A screenshot test of the button would catch a colour or padding shift.